Several callbacks in TX_Reward still use placeholder parameter names like p0. This makes the handlers harder to read and maintain. Part of a broader naming cleanup across the ad, dialog and pay code: give those parameters names that say what they hold, with no change in behavior.

In TX_Reward the listener object overrides onReward(p0: MutableMap<String, Any>?) and onError(p0: AdError?). onReward ignores its argument and just calls listener.onReward(). onError force-unwraps p0 and forwards errorCode and errorMsg to listener.onError. The name p0 says nothing. I'll rename them to rewardInfo and error. That matches the names used in the sibling TX_Interstitial and TX_Express handlers, where onNoAD gets error and view callbacks get adView.

This is a pure rename, so the logic stays exactly as it is. The double bang on error still throws on a null instead of reporting, and the reward map is still dropped. Kotlin overrides may rename parameters freely, though the compiler may warn that the names differ from the supertype's. Named-argument callers against the interface are unlikely here, so I only need to recompile. No new test is needed. Existing behavior (onReward is forwarded, and error code and message pass through unchanged) should still hold.